The comment list crashes when it binds a comment that has no publisher user. Such comments should still show up, with their time and other details as usual and no avatar image, so the list does not fail on them.

In the adapter's bind step, the code calls comment.getPublisherUser().getAvatar() to get the avatar URL for ImageLoader before anything checks whether the publisher is null. There is a null check later, which probably falls back to defaultUserName for the nickname. Because the avatar lookup runs first, a comment without a publisher throws a NullPointerException and that later fallback is never reached. The fix is to guard only this dereference: pass the avatar when a publisher exists and null when it does not. ImageLoader should then show whatever placeholder imageOptions sets up, but that is worth checking.

I could reorder the bind so the avatar load sits inside the existing null branch. A single inline conditional is smaller, though, and it still calls displayImage every time. That matters because the view holder is recycled: a recycled avatar view still gets reset and does not keep the previous row's image. A test should bind a comment with a null publisher and assert there is no exception and the time text is set.